Several helpers in the chart code have names that hide or misstate what they do. The start-age lookup is called `getCalendarValue`. A days-in-month wrapper is called `getCycleIndex`. The emptiness (void) branches are fetched with `getNobleBranches`. A minute difference is stored in a variable named `seconds`. Anyone reading the decade, pillar or ten-god code is misled. I want these names to say what each thing does, with no change to what the app shows or calculates.

In the adapter, `updateMainLabels` and `updatePillarViewToCurrentTime` call `baziChart.getCalendarValue(birthDate, startYearOffset)`. In `ChartManager` that method takes `(calendar, field)` and only forwards to `PillarCalculator.getStartAge`, so a reader has to look inside it to see that it returns the start age of the luck pillars. `DecadePickerFragment` has the same problem. I rename the method to `getStartAge(birthDate, gender)` and update every caller, and that makes the adapter's "Age N" and "Y…" labels and the period index read plainly. I rename instead of adding an alias, because a second name for one function would keep the confusion alive. While I'm here, I fix the other misleading names. `tenGodIdentifier` becomes `tenGodResolver` to match its type. `getNobleBranches` becomes `getEmptinessBranches`, since its doc computes Xu and Hai for Jia Zi, which are the empty branches. I also rename `getElementCode`, `isInSolarTermMonth` and the minute variable, drop the unused `chunChiu` calendar, and inline the `intArray` temporaries.

The tricky spot is `getCycleIndex(year, month)`. Renaming it to `getDaysInMonth` with its parameters labelled `(month, year)` only relabels them. The positional order passed to `daysInMonth` stays the same. Callers using Kotlin named arguments would silently swap values, so I still need to check every call site. A test should show that behaviour is unchanged: the same age and year labels, the same highlighted decade (including none before the start), and Xu and Hai for Jia Zi emptiness.